The call-show management screen stops compiling. The toast helper and the recording flags in AppPreferences have moved or changed shape, so the old `toast.ToastUtils` import and the `isAllowRecording()` / `isKolAllowRecording()` calls no longer resolve. The screen needs to build again, keep its existing toast calls, and keep blocking screenshots and recording exactly as before.

Today this activity imports `toast.ToastUtils` and calls `AppPreferences.isAllowRecording()` and `AppPreferences.isKolAllowRecording()` as methods. It adds FLAG_SECURE only when both return false. Across the project the toast helper is being consolidated into `util.ToastHelper`, and the recording flags are now exposed as Kotlin properties. Both references here probably break the build. I import `util.ToastHelper as ToastUtils` so every existing `ToastUtils.` call site in the file compiles unchanged. The alternative is renaming each call, which touches more lines and risks missing some. I also switch the two recording checks to property access.

The condition must keep the same meaning: both negated, joined with &&, so either preference alone still allows recording. Other activities get the same edits. Some other activities and fragments take the opposite direction for `isDefaultADShow2`, `getFaceListIADPosition2` and `setOpenCallShow`, so I should check each accessor's real form rather than assume. The thing to check afterwards is that the window has FLAG_SECURE only when both flags are false.